The launcher code keeps its own project-specific helpers for creating lazily resolved ViewModels and for converting dp values. These duplicate what the AndroidX fragment library and a property-style dp extension already provide. Fragments such as the news article history screen should use the standard library ViewModel delegate and the property-style dp conversion. This gives one consistent, maintained idiom across the codebase rather than parallel custom variants.

Today MyNewsArticleHistoryFragment gets its activity-scoped MyNewsViewModel through com.belmerix.launcher3.ext.createViewModelLazy. That helper takes the fragment as an explicit first argument, followed by the class, a store producer (requireActivity().viewModelStore) and a factory producer (requireActivity().defaultViewModelProviderFactory). The swipe-to-remove text paint sets its size with 18.dp() as a function call. androidx.fragment.app.createViewModelLazy is a Fragment extension, so the receiver is implicit. It takes the same class, store producer and factory producer, which means I only have to swap the import and drop `this`. The scoping to the activity store stays exactly as it is, and that matters because the doc comment promises one shared MyNewsViewModel per activity. Using activityViewModels() would be terser, but keeping the explicit producers keeps the change mechanical and the intent visible.

For dp, I switch the call to the property form 18.dp. That assumes com.belmerix.launcher3.ext.dp now exposes a property on Int, which needs checking, and it probably means every call site has to move together. The weather details activity, for example, goes from dp(4) to 4.dp. Other fragments importing the custom createViewModelLazy need the same import swap. Once nothing uses the old helper it can probably be deleted. A test should confirm that this fragment and any sibling fragments in the same activity receive the same MyNewsViewModel instance, and that the remove label's text size still matches 18dp.